The profile view models (looking-for, interests, religion, location, gender) still call the interim ProfileManager2 to observe and update the profile. Every caller should go through the single ProfileManager instead, keeping the same observe, update, search-params and photo-view-event behaviour. Right now two parallel manager names make the code confusing and hard to maintain.

Each of these view models imports com.priteno.managers.ProfileManager2 and uses it for observeProfile() and updateProfile(), and GenderViewModel also uses it for applySearchParams() and getPhotoViewEvents(). In LookingForViewModel, observeProfile().take(1L) switches through ProfileLookingForSwitcher to set lookingForText, with IgnoreErrorHandler leaving the label alone on error. Saving the goal puts property.id under the looking-for key with "[]" appended, calls updateProfile, and then logs the dating goal. I want the call sites to use ProfileManager. I am probably not adding a forwarding alias, because that would keep both names alive, and the aim is one name.

The switch means swapping the import and the receiver name only. The take(1) semantics, the field keys and the analytics calls stay as they are. I still need to check that ProfileManager offers the same signatures, including the three-argument updateProfile with SearchProfileAction. I also have to update the other callers that are not in this set, or the build breaks. A test should confirm that saving a looking-for choice still sends the "[]"-suffixed key with the property id through ProfileManager.updateProfile.